The weather pager screen calls the Lottie animation view through opaque one-letter methods (`h`, `z`) instead of the library's readable API. The code is hard to read and maintain, and it is unclear what these calls do. The background animation should register for composition loading and start playing through the library's named methods, with behaviour unchanged. Other screens need the same cleanup for Glide and the refresh layout.

When a background URL is set or the weather changes, `WeatherPagerFragment` calls `setAnimationFromUrl` on `binding.weatherAnim`. It then passes a composition callback to a method named `h`. Both `applyInitialAnimation` and `applyWeatherAnimation` set the composition and then call `z()`. From how they are used, `h` is probably the listener registration for a loaded composition and `z` probably starts playback. I will map them to `addLottieOnCompositionLoadedListener` and `playAnimation` on the Lottie view. This keeps the call order and the lambdas as they are, so behaviour stays the same. I am not rewriting the flow to something like `setComposition` plus auto-play, because that could change timing.

The same kind of renaming is needed elsewhere. In Glide chains, `s()` becomes `dontAnimate()`. In the refresh-layout calls, `y`, `X`, `S`, `h0`, `i0`, `L` and `U` become `setOnRefreshListener`, `finishRefresh`, `autoRefresh`, `setEnableRefresh`, `setOnRefreshLoadMoreListener` and `finishLoadMore`. On the header, `G` becomes `setPrimaryColor`. For each rename I still need to check that the named method exists with a compatible signature in the library version the project uses. A build plus a quick manual check is enough: the animation should still play after a URL load and after a weather switch.